The playlist screen's paging setup is loosely typed. Pages travel as untyped items, and the paged flow is built through a helper object that is being retired. The loader should build a paged flow of playlist items through the current top-level helper, so the view model, submitter and adapter agree on one concrete element type.

Today PagingDataLoader makes a VideoGalleryPagingSource from the view model's repository. It wraps it with PagingFlows.getPagedFlow and caches it in viewModelScope. It stores the result in viewModel.pagingFlow, then collects it with collectLatest and submits the pages. The flow is typed as PagingData<Any>, so the element type is lost between the source and the adapter. I am moving the call to the top-level getPagedFlow in app.regex. Other code in the project points to that helper, and it probably gives back a flow typed by the source's items rather than Any. I still need to check its exact signature.

This file only changes its import and the call site. The type change happens elsewhere: PlaylistViewModel.pagingFlow becomes Flow<PagingData<PlaylistData>>, and PagingDataSubmitter.submit takes PagingData<PlaylistData>. Assigning existingFlow to pagingFlow then type-checks without a cast. A test should confirm that the flow is built only once per view model. It should also confirm that pages reach the adapter's submitData, and that they are dropped when the adapter is null.